The model classes refer to Kotlin and kotlinx.serialization types by cryptic short names such as kotlin.s0.d.l_2 and kotlinx.serialization.b_2. That makes the companion and serializer code hard to read. It also leaves it out of step with the library's public API. They should use the real, readable type names throughout.

SLCouponActionSerializerCompanion has three members. Its serializer() method returns kotlinx.serialization.b_2<UserWithRelations> by casting SLUserWithRelationsSerializer.INSTANCE, which is odd for a coupon-action companion and I should check it separately. Its public constructor takes an l_2 marker imported from kotlin.s0.d. Neither name tells a reader anything. From how they are used elsewhere, b_2 is the serializer interface and l_2 is the default-constructor marker. I'm renaming them to kotlinx.serialization.KSerializer and kotlin.jvm.internal.DefaultConstructorMarker and leaving behaviour alone.

The rename has to happen in every class at once. The sibling companions (RequestSerializers, SerializerAccessor, SerializerProvider2 and others) and SLShop all use the same aliases. SLShop also has descriptor, encoder and exception helpers that need their real names. Callers that pass (l_2)null need to be updated too. A mixed state won't compile, so the main check is a clean build. A test should confirm that serializer() still returns SLUserWithRelationsSerializer.INSTANCE.